The DAO statement classes that clear vod_watch_history and the other tables build on cryptic types (c1.v.x, c1.v.s) and an opaque c() method. They should use the standard Room statement and database types, so the DAO layer is readable and maintainable.

Right now VodWatchHistoryDeleteAllQuery extends a base class called x and takes a database typed as s, both from c1.v. It overrides c() to return "DELETE FROM vod_watch_history". The names say nothing about their role, yet the shape clearly matches Room's shared-statement pattern: a constructor that passes the database to super, plus a method that supplies the SQL. I'll point the class at androidx.room.SharedSQLiteStatement and RoomDatabase and rename c() to createQuery(). The SQL text and the unused dao parameter stay exactly as they are. I'm not adding an adapter or wrapper around the old types, because the same rename runs across the sibling delete-query classes, and keeping one style in all of them matters.

Other things have to move with this. VodDaoImpl, and probably the database class, must pass a RoomDatabase into the constructor. Any code that still calls c() or refers to c1.v.x needs checking. A test should confirm that createQuery() returns the same DELETE statement and that executing it empties vod_watch_history.